In the second word-puzzle activity, the flag that turns on English play is named `arabicMode`, though it does the opposite. It is set when the language preference is 2, and it selects the English filler letters, the `eng_1` word list and the English clue layouts. The stored-layout call for English grids goes through a class and method whose names (`ly.a`) say nothing about their job. Anyone reading the code, or a test that checks English mode, is misled. I want names that say what the code does, with game behaviour left exactly as it is.

The activity keeps a boolean, `arabicMode`. The only place that sets it is `onCreate`, when the stored `lang` preference equals 2, and the same branch switches `fillerLetters` to `PuzzleData.englishLetters`. When the flag is true, `wordList` comes from `R.array.eng_1`, the difficulty branches use the English `showPartialClue` pattern, and `restoreGrid` tries the English stored layout before falling back to `placeWords`. So the flag means "English", and its name says the opposite. The layout call `ly.a(level, tiles, clueTexts, st1)` has no readable meaning, so the doc comment over `restoreGrid` cannot say clearly what is tried first.

My fix is to rename the field to `isEnglish` and to call the layout filler through a named class and method, `TextGridFiller.fillGrid`. Its contract matches the old call: it returns false for an unknown grid number and leaves the tiles untouched, and otherwise it fills the runs and returns true. That keeps the `placeWords()` fallback and the `ntsav` toast under `ActivityHelper.isPremium || ActivityHelper.isLoading` working as before. I could add a second flag or flip the boolean's meaning, but either would change logic. A pure rename keeps every branch where it is. The doc comment on `restoreGrid` needs the same wording fix.

The field is package-visible, so anything that reads it has to change with it. The test in `PictureGameTest` asserts `english.arabicMode` after setting `lang` to 2, and it needs to read `isEnglish`. `WordGameActivity` already uses an `isEnglish` name and also calls `ly.a`, so it should move to `fillGrid` too, keeping both screens the same. Other callers of `ly.a` or of the old field probably exist. I still need to search the project for them so none is left behind.

Edge cases: a level outside 1..90 must still return false and reach `placeWords`. `st1` rows are not cleared between levels, so the fill has to overwrite the same slots it did before. A test should set `lang` to 2 and check that `isEnglish` is true. It should also check that the board holds the answers at the indexes in `st1` and that English clues match `[A-Z]+`. The default language should leave the flag false.